When a non-numeric value such as "abc" is typed into the Modify Stat panel and Set is pressed, the panel keeps the bad text, so reopening Modify Stat shows it again. The panel should fall back to the stat's current value. The Scope popup should tick only the view that is actually shown.

Today a refused entry in the stat modify panel stays as typed. The stat itself keeps its last accepted value, here 2.5. The panel's value then disagrees with the stat. When the user picks Scope then Modify Stat again, the value panel starts from that stale text, not from what the platform holds. Separately, the Scope popup's check box items can leave "Modify Stat" ticked after the view is no longer shown. The probable cause is that the tick is set on selection and never cleared when the view closes.

The fix is to have the panel restore the stat's own value whenever Set is refused. This is better than only showing an error, because it keeps one source of truth. The Modify Stat view should then open with getCurrentValue equal to that value. The popup's check states should follow whichever view is shown. A test should type "abc", press Set, and check that the panel reads "2.5". It should reopen Modify Stat and check the value panel, then reopen Scope and assert that the "Modify Stat" check box item is not ticked.